Android version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 9, 19 and 23. Readers have to remember which release each number means, and lint tooling handles raw literals less well than named API levels. The checks should be written against the named Android version codes. Every device should keep exactly the same behaviour as today.

In SurvivalPlayActivity, shareScore asks for read/write permissions only when SDK_INT is at least 23. The banner AdView is built only when SDK_INT is at least 9, the network is up and Var 1 holds 1. hideNavBar passes 5894 on 19 and later and 0 below that. I will swap each literal for its Build.VERSION_CODES name: M for 23, GINGERBREAD for 9, KITKAT for 19. These are compile-time constants with the same values, so the comparisons and branches stay identical.

The same pattern appears in ViewAnswersActivity, SpeedActivity, ChallengeStarterActivity, UserProfileActivity, PlayMenuActivity, multiSurvivalActivity, TrainingMenuActivity, ComparisonActivity and probably others. It covers hideNavBar, ad setup and the menu choice in onCreateOptionsMenu, so I will change them all together to keep the code consistent. multiSurvivalActivity refers to android.os.Build by its full name, so its version code needs the full name too. I am leaving the raw 5894 flag value alone, because that is a separate cleanup. Nothing should behave differently, so the main check is that it still compiles. A quick run on devices above and below each threshold would confirm the same branches are taken as before.